The screen test helpers can only find text and rows inside RecyclerViews. Older screens such as the dispatch product search use a plain ListView, so rows scrolled out of view are never found. There is also no way to tap a ListView item the way a user taps a row, which should fire the list's item click handling. Without this, the product search flow cannot be covered. The flow to cover is choosing products, rejecting ones without MSDS, filtering, and confirming quantity and packing.

Right now `view(activity, text)` first looks for the text in the decor view. If that fails, it collects every visible RecyclerView under the root and scrolls each one position by position. It uses `scrollToPosition`, idles the main looper, and re-measures, going up to the item count plus 4, until the text turns up. `lists` only adds RecyclerView instances, so a ListView or GridView is never scrolled. Any row past the first screen of an AbsListView stays invisible to the helper. I'll widen the collected type to ViewGroup and accept both RecyclerView and AbsListView. Per list I'll pick the bound and the scroll call. RecyclerView keeps its item count plus 4 and `scrollToPosition`. AbsListView uses `getCount()` and `setSelection(i)`, which is that widget's way of bringing a position on screen. The idle and measure steps after each scroll stay shared. I'm not pulling in a separate ListView-only helper, because the scroll-and-search loop is the same apart from those two calls.

For tapping, a click on the row view alone wouldn't go through the AbsListView's item click listener, and the product search reacts there. So the new tap helper finds the row with the existing `row(activity, text)` and takes its parent as the AbsListView. It calls `performItemClick` with `getPositionForView(row)`, then lets the driver settle. That assumes the row is a direct child of the list, which holds for ordinary adapter rows, but a nested match would fail the cast.

The new Robolectric test should show several things: the five-product list, a toast for confirming with nothing chosen, and the MSDS refusal when tapping 润滑油. It should also show filtering by "号" down to two items and tapping both. Last, the follow-up screen's quantity and packing checks, and the JSON left in EsApp.